Several UI tests tap buttons by quoting their visible label in lowercase ("save", "publish"), but the labels on screen are capitalized. The tests should tap the buttons by their real on-screen text so they reach the intended screens and exercise the real save and publish flows.

In StoreTest the flow quotes the label to host.perform as tap "save". Once before a shop picture is picked, where nothing should be saved, and once after picking wallet_find_good.png, where the test then waits and expects host.current() to be a BusinessActivity. The button's displayed text is "Save", so the lowercase literal does not name the real label. I don't want to rely on matching being case-insensitive. Writing the exact displayed text keeps these taps honest.

I'll change both quoted taps to "Save". The tests that tap by view id, such as item_grida_image and btn2, stay as they are. The same mismatch shows up in ContentTest with "publish" and "save", so those move to "Publish" and "Save" too. Other tests probably quote lowercase labels as well and still need a look. The test should still pin that the first Save does nothing and that the second lands in BusinessActivity.